The error-message slide animation is duplicated across several custom input views: the phone number field, the generic edit text, the date picker and the base selector. Each one hard-codes the same start margin, end margin and duration, and each compares against the literal end value when deciding whether to show or hide. That makes the values easy to change in one place and miss in another. They should come from one shared definition so all these views stay consistent.

Right now PhoneNumberEditText builds showErrorAnimation as ValueAnimator.ofInt(0, 210) with a duration of 400. The update listener writes the animated value into the error message's topMargin. showError starts the animation only when animatedValue is not 210. hideError reverses it only when animatedValue equals 210. Both return early while the animator is started and running. CustomEditText, CustomDatePicker and BaseSelector repeat the same literals in the same pattern. The magic number 210 appears three times per file. If someone tweaks the end value in the constructor call but not in the comparisons, show and hide break silently: the reverse would never fire, or the start would replay.

I'll route the start value, end value and duration through the shared Constants object in the app config package and import it into each of these views. A per-class companion constant would still leave four copies to drift apart, and these views are meant to behave identically. The comparisons against animatedValue must use the same constant as the ofInt end value; that pairing is the whole point. The constants need to stay Int-compatible for the ofInt call and the equality check. The duration needs to fit the Long setter. I'll also update the comments that mention 210 so they reference the constant name. Comments that merely describe the px range can stay.

A test should show the error and let the animation finish, then check that topMargin equals the end constant. Calling show again must not restart it. Hide must bring the margin back to the start value.